When ZzMocCtrForm has a MOC_CTR_REGNO, it locks TICKETID and REPORT_TYPE by passing the bare number 7 to setFieldFlag. Like other Maximo customisations in the project, it should name its field flags so readers know the intent. The behaviour must stay exactly the same.

In ZzMocCtrForm, when MOC_CTR_REGNO is not empty, the code calls setFieldFlag on TICKETID and REPORT_TYPE with the literal 7 and true. The comment says these values cannot be changed, so 7 means read-only. Other classes in this cleanup make the same kind of swap: 7L becomes READONLY, 128L becomes REQUIRED, and 2L becomes NOACCESSCHECK. I will use MboConstants.READONLY here and add the psdi.mbo.MboConstants import.

I'm not writing a new helper or a local constant. The framework already has the name, and the sibling classes use it, so a local alias would split the convention. Behaviour only stays the same if READONLY equals 7, so I'll check that in the MboConstants of the Maximo version we build against. The try/catch with printStackTrace stays as it is. A good test loads a record with a registration number and checks that both fields are read-only, then loads one without and checks they stay editable.